Across the app, view-binding code finds child views through several local helpers. HomeFragment uses app.helpers.ViewLookup, other screens use app.util.ViewLookup, Views or ViewFinder. These helpers duplicate what the AndroidX view-binding library already offers, and each of them has to be maintained separately. I want HomeFragment, like the other screens, to look up its views with the standard androidx.viewbinding.ViewBindings.findChildViewById. Binding behaviour must stay exactly the same: the same required views, the same order, and the same error when a view is missing.

HomeFragment binds its layout inside a labelled `run bind@` block. Before each lookup it sets `missingId` to the resource id it is about to look for. It then calls `ViewLookup.findChildViewById(view, missingId)`, imported from app.helpers, and returns from the block as soon as one lookup comes back null. The lookups produce the four RecyclerViews and five TextViews, the several CardViews, the two include roots passed to `CardContentBinding.bind`, the header ConstraintLayout and the NestedScrollView. A few lookups are only existence checks whose result is thrown away. The root is not looked up at all: it is cast with `view as ConstraintLayout`. If every view is found, `homeBinding` is built as a `ProfileBinding2`. By the surrounding comments, a missing view leads to a NullPointerException that names the failing id.

The problem is that the app keeps its own copies of a standard utility. The helpers are app.helpers.ViewLookup here, app.util.ViewLookup in ReferralLinkFragment, and Views and ViewFinder in the Java fragments and dialogs. Each one is another place a subtle difference could creep in. AndroidX already ships `ViewBindings.findChildViewById`, a generic, nullable lookup with the same call shape HomeFragment uses. Switching to it removes a helper dependency and makes every binding site read the same way.

I considered fixing only the helper, for example by making app.helpers.ViewLookup delegate to ViewBindings. That would leave the indirection in place and still let the helpers drift from each other. Since the call signature is identical (view plus id, generic return, nullable), a direct swap is the simpler choice. It means changing the import, adding androidx.viewbinding.ViewBindings and dropping app.helpers.ViewLookup, and renaming the receiver at each call site. The explicit type arguments on the discarded existence checks, such as `findChildViewById<TextView>`, carry over unchanged.

Behaviour needs care. The order of the `missingId` assignments and lookups stays exactly as it is, so the reported id is still the first missing view. The root cast still sits between the LinearLayoutCompat check and the next TextView check. That placement matters: a root of the wrong type throws ClassCastException before any later lookup runs. Whether the old helper searched descendants the same way as ViewBindings, which walks the child tree, is something I still need to check. If it did anything different, such as matching the root itself or stopping at the first level, results could change. The types look consistent with a descendant search.

Other places need the same treatment. ProductFragment moves from `Views.findChild` to ViewBindings, and it also switches its scroll counters from IntHolder to `Ref.IntRef`. ReferralLinkFragment moves from `ViewLookup.findView`, and GiftChooseDialog from `ViewFinder.findChildViewById`. Once every caller is moved, the old helper classes can probably be deleted, but I need to search for remaining uses first. The project also needs the viewbinding artifact on the classpath, which is likely already there given the generated binding classes.

A test should inflate the home layout and check that every field of `homeBinding` is non-null and refers to the expected view. Removing each required view in turn, one test per view, should check that binding fails and names that view's id. This covers the existence-only views that are not kept in the binding. A separate case should give a root that is not a ConstraintLayout and check that ClassCastException, not NullPointerException, is thrown.